On the pick-address screen in the shop, the scroll view holding the address list and the footer appear only when the user has no saved addresses. When addresses exist, both are hidden. The list and footer should show whenever there are addresses, so users can see and choose one.

In the block guarded by dirtyFlags & 25L, the binding sets the visibility of scrollView and footerFrame from addressesEmpty, and the comment there says they show only for an empty list. That is backwards. The placeholder logic just above hides the placeholder when hasAddresses or refreshing is true, so the list and placeholder end up shown or hidden together, not one in place of the other. The list belongs on screen when there is something in it. The smallest fix is to drive both setVisible calls from hasAddresses, which is already computed, and to correct the comment.

I leave setItems alone. It keeps receiving the same list, null included. A test should check three cases: with one or more addresses, the scroll view and footer are visible; with zero addresses, they are hidden; and with a null list, they are probably hidden too, depending on how hasAddresses treats null, which still needs a look.